The AccountManagerTest setup builds its own Firebase configuration with hard-coded placeholder values. That means the test runs Firebase differently from the app. Tests should start Firebase from the same configuration the app ships, so they exercise real setup and don't drift from it.

Today the setup in AccountManagerTest checks FirebaseApp.getApps(app) and, if it is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built by hand. The options use an application id of "1:1:android:1" and "local" as both project id and API key. Those values live only in the test, so whatever the app really ships as Firebase resources is never used in the test. Nothing in the test would fail if the packaged configuration went missing or broke. I want to use the single-argument initializeApp(app), which reads the options from the app's resources. I keep the isEmpty guard so a second setup in the same process does not try to initialize twice.

This only works if the resources Firebase reads are present when Robolectric builds the test resources. That probably requires a change in the build setup or the resource files elsewhere, and I still need to check it. Once the inline options are gone, the FirebaseOptions import is no longer used. The test should confirm that initialization succeeds from resources and that the account flows still run against MockWebServer.